The account deletion test does not go through the screens a user uses. It signs up, pulls PassengerAddViewModel out of the stub backend, launches ClearPassengerCacheJob on it directly, and waits for a pending event. That shows DELETE /me removes the account. It does not show that the privacy tab's delete action works: opening the sheet, ticking the agreement, confirming, and ending up signed out on the profile hub. The test should drive that flow the way a user does. It should also keep the check that the deleted account can no longer sign in.

Right now deletedAccountIsGone calls StubBackendServer.signUpAndSignIn, fetches the PassengerAddViewModel and runs ClearPassengerCacheJob with a null argument. It then waits until pendingEvent has a value and asks the auth stub for the email's sign-in methods. This skips everything the user touches. The delete control, the confirmation sheet, its required checkbox, the button label and the sign-out afterwards could all break without this test failing. It also never puts a real session in place, so what happens to a signed-in user after deletion goes untested.

The sibling tests, AccountInfoTest and PasswordChangeTest, now start from ProfileScreens.signedIn. That helper leaves the session the way the login screens do: a name set on the profile, GET /me kept on SessionManager, and a token stored. I'll use it here too. I'll open the privacy tab through ProfileScreens.accountTab at index 4, expecting a PrivacyTabsFragment, and pump until its view model's passengerState has a value. The delete control needs the own profile to exist first.

The trigger is the secondaryText of the tab's TextPairBinding. Clicking it should show a dialog, which I find with ShadowDialog.getLatestDialog and wait for until isShowing is true. Inside the sheet's decor view, I tick the single CheckBox and then click the MaterialButton. I'll find the button by its localized "cyletia_settings_button_account_delete" text, not by id, so the test follows what the user reads. I expect the confirm button to stay inert until the box is ticked, and ticking it first avoids a silent no-op. Whether ProfileScreens.find matches the label exactly is something I still need to check in the helper.

After confirming, the user should land back on ProfileFragment. I'll take its BookingSummaryBaseBinding and pump until hintText is no longer shown, meaning the hub greets no one, the same signal AccountInfoTest uses for a signed-out hub. The final assertion stays the same: signInMethods for the email must contain an empty list. That pins down both sides. The backend deletion really happened through the UI path, and the app ended up signed out on the hub. The class comment should describe that flow rather than the view-model shortcut, and the imports of PassengerAddViewModel and ClearPassengerCacheJob are probably no longer needed.